The focus listener for the app's lists is typed against classes whose names say nothing: the adapter owner is a `y_2`, view holders are `X_2`, and each holder's root view is a field called `a`. It imports from loose packages such as `list`, `recycler`, `v1` and `function`. The list adapters and holders now live under the app's UI packages as ordinary RecyclerView classes, so this listener needs to follow them. Focus behaviour (scaling, backgrounds, title colours, the "focused, not clicked" callback) must stay exactly as it is on every list.

Today `ItemFocusListener` stores its owner as `y_2` and accepts an `X_2` holder in one constructor. Every case in the `kind` switch casts `this.owner` and `this.holder` to a concrete adapter or holder and reads the row view through `.a`, the title through `.title`, and sometimes a card through `.card`. The cast row reads `ItemListener.container`. The poster row calls `clickHandler.accept(...)`, and the category grid receives a `TriFunction` imported from `function`. All of these names are unclear and point at classes that the adapters no longer use. `CatchupEpgAdapter`, for example, now extends `RecyclerView.Adapter` with a nested `CatchupEpgHolder`, and `ListAdapter` now lives in `app.adapters`. The listener won't compile against them until it follows.

The fix is to type against what those adapters actually are. The owner becomes `RecyclerView.Adapter` and the holder parameter becomes `RecyclerView.ViewHolder`. Every `.a` becomes `itemView`, because the holders now extend `ViewHolder`. I also considered keeping `y_2` as a thin alias or base class over `RecyclerView.Adapter`. That only keeps an unclear name alive, and `ItemClickListener` is moving to `RecyclerView.Adapter` at the same time, so both listeners should share one owner type. `TriFunction` comes from `util.functional`, and the poster handler is called through `invoke`. That probably matches the handler's declared type now, but I still need to confirm it on `PosterAdapter`.

Several holders change shape, not just name. The channel-list case stops casting to `ListAdapter` with a `ChannelHolder`. It casts to `ChannelListAdapter` and its nested `Holder`, because `ListAdapter` is now the merged card list for catch-up days, credits and seasons. The season case keeps using `ListAdapter` with `CardHolder`. The remaining changes:

- The checkbox channel row uses `ChannelItemHolder`.
- The series row uses `SeriesItemHolder` and scales `logoView`.
- The movie row uses `MovieItemHolder` and scales `iconView`.
- The category holder's title is `titleView`.
- The cast row's target is `CastHolder.itemView`.

For the series and movie rows I have to be sure that `logoView` and `iconView` are the same views the old `card` field pointed to. Otherwise the focus scale lands on a different element.

The main edge case is that `kind` numbers are shared between this listener and the adapters that construct it. They have to keep lining up. `CatchupEpgAdapter` builds the listener with the model in the holder slot and its holder in the data slot, using kind 5. The checkbox-style cases read their objects in that same swapped order: cast, season and category each cast `this.holder` to the model and `this.data` to the holder. I'm leaving those argument orders alone and only changing the types. The colour and drawable resource ids, the 1.0/0.95 scale values, and the `Boolean.FALSE` passed on focus all stay as they are.

Other files have to change with this one. `ItemClickListener` needs the same owner type, and its menu case reads `event.key` and calls `notifyDataSetChanged()` in place of `d()`. Every adapter that creates one of these listeners has to pass a `RecyclerView.Adapter` and one of the renamed holders. Anything still importing from `list.*`, `recycler.ListAdapter` or `v1` needs the same move.

For tests, I'd bind a row in each adapter, move focus onto it and away again, and check three things:

- The right view is scaled or given the expected background.
- The title colour switches.
- The adapter's callback gets the bound model and position with `FALSE` on focus gain.

That pins down that each `kind` still reaches the correct holder field after the renames, especially the channel list now that it goes through `ChannelListAdapter`.